TelemetryClient's upload method returns an unclearly named task type, `i_2<Void>`. Callers have to use cryptic methods like `p()` and `k()` to check the result. It should return the standard Play services `Task<Void>`, so callers and tests can use `isSuccessful()`, `getException()` and `addOnCompleteListener`.

Today `TelemetryClient.b(s_2)` is declared to return `i_2<Void>`, and `h8.i_2` is imported. It builds a `TaskApiCall` with the `x7.d_2.a` features and auto-resolve off. The body's call handling isn't the issue. The problem is that the declared type leaks an opaque name: the telemetry test has to call `task.p()`, `task.k()` and `.b(listener)` with no clear meaning. I'll switch the import to `com.google.android.gms.tasks.Task` and the return type to `Task<Void>`. This probably works because what the `GoogleApi` call hands back is already that type. If not, it needs a closer look.

The method name `b` stays as is, because it implements `u_2`, and that interface's signature must match. I need to check that `u_2` also declares `Task<Void>`. Other users of `i_2` need the same move. These include the push-token path, which moves to `Task<String>`, and `InstallationIdProvider`. The test should pin down both cases. A bound service should give `isSuccessful()` true with version 7 and the events "start" and "play" delivered. No service should give false with a non-null `getException()`.